When someone signs in on the login screen while an earlier user's session is still on the device (for example after a forced sign-out, or with a different user name), the earlier user's data is cleared but their push token stays registered at the server. That device can then keep receiving the previous user's notifications. The earlier token should be removed at the server before that user's data goes.

Today, in OnBoardingLoginViewModel, when handoffPref.isDarkTheme holds and the name differs from lastSyncDate (or notifications are enabled), observeSyncStatus(false) is turned into an observable. Its String goes straight to ProjectDataHelper kind 14, whose completable clears the old data. ViewModelTaskRunnable kind 11 then fires navigationEvent. Nothing in that chain tells the server to drop the old FCM token, unlike a normal logout. I want the existing logout step (the LogoutJob behind ActionHandler) to run inside the same chain, between the sync status and the data clear. I flatMap the Single into ActionHandler(this, 7) so the flow stays the same, and a token-removal failure lands in the sign-in's own error handling instead of being dropped by a separate fire-and-forget call.

The type passed to ProjectDataHelper kind 14 becomes Boolean. I still need to check that branch and the kind 7 branch in ActionHandler, which probably needs adding, so their casts match. Subscription happens on the preferences scheduler, so I switch ViewModelConsumer kind 11 to postValue for isLoading. A test should check three things: the token removal runs before the data clear and before navigationEvent, a removal failure stops the chain and shows an error, and the same-user path is unchanged.